In RuleApplier.applyRules, the local holding the next word's noun entry is named `latt`, which says nothing about what it holds. Readers of the long rule method have trouble following the later "more" rule that depends on it. It should get a self-explanatory name, with behavior unchanged.

At the top of applyRules the method takes w.next's noun feature into `latt` before any rule runs. Much later, the quantifier rule checks that value for being non-null and lacking flag06. It sits next to `att` and `att2`, which hold different entries. So the name `latt` reads like a typo of those and hides that it is the next word's noun snapshot. I'll rename it to `nextNoun`. I'll also update the explanatory comment that names it, so comment and code agree.

This is purely a rename. The value is still captured once before the rules run, not re-read at the point of use, because the comment says the "more" rule relies on the pre-rule value. I'll keep that timing. Only the declaration, the comment and the single condition that uses it change. It is a local, so nothing outside the method is affected. No new test is needed beyond the existing rule tests still passing.